ActivationScreenMapper builds its default activation screen with list helpers from an unclear `kotlin.collections.s` class rather than the standard Kotlin collection functions. It should build the same description and button lists through the ordinary stdlib API, consistent with the other activation and gift-card mappers.

ActivationScreenMapper currently builds the error screen's description list with `s.e(...)` and its navigation message list with `s.m(...)`, both from `kotlin.collections.s`. I don't know what that class is. It is not the documented entry point that Java code uses for the collection builders, so it probably won't resolve against the real stdlib. The Kotlin list builders are reached from Java as static methods on `kotlin.collections.CollectionsKt`. So I'll import that class and call `CollectionsKt.listOf` in both places. The single-argument form covers the one description. The vararg form covers the navigation messages, keeping their order.

ActivationResultMapper already makes the same swap. GiftCardSummaryFactory already makes it too, where the nullable-email item uses `listOfNotNull` so that a null email gives an empty list. A test should check two things: the default screen carries exactly the one description, and the primary button message comes first, pointing at `AuthorizationAction2.Pay`.